On the forum home list, the followed-board header goes wrong as pages load. Loading a further page that has no followed board clears the board already shown in the header. A refresh that finds no followed board leaves the old header visible. The header should keep its board across load-more pages and disappear when a refresh finds none.

Today addConcern resets subjectListConcern to null on every call. It then scans the list it was given and keeps the last entry whose getIsAttention is true. On a load-more page the followed board has probably already been moved into the header, so that page holds no attention entry, and the reset throws the header's board away. The opposite fault sits in the header update: when a concern is found, concern_layout is set to VISIBLE, but there is no branch for when it isn't, so the layout keeps whatever visibility it had before.

I'll clear subjectListConcern only when isRefresh is true, and add an else that sets concern_layout to GONE when nothing is found. That follows the refresh-versus-load-more rule the notice screens are getting. A test should check both cases: a load-more page keeps the header, and a refresh with no followed board hides it.